The slot game's win-evaluation code uses names that no longer describe what they do. The star-counting method, its result variable, the star payout runnables and the row-win length variables read as "triple" or "left/right" wins. Rename them to describe their real behaviour, so the payout logic is easier to follow and maintain.

In resolveSpin, the star check calls evaluateWinPattern and stores the result in isTripleWin. That value is really a count of reels showing a star: it is 3, 4 or 5, or 0 when there is no star win. The three cases then post awardTriple10, awardTriple50 and awardTriple250, names tied to payout amounts and not to how many reels matched. The row checks store their results in leftWinRow2Length, leftWinRow1Length and rightWinRow1Length, and the last one belongs to row 3. The spin ends by posting finishSpinWithWin, which runs on losing spins too. I'll rename these to countStarReels, starReelCount, starPayout3Reels/4Reels/5Reels, row2WinLength, row1WinLength, row3WinLength and finishSpin.

This is only a rename. The switch values, the delays and the line-count guards stay the same. The comments that name the old methods need updating, including the one about spinState and the javadoc on the star-row picker. Other callers of the old names still need a look. In this test, the star-grid cases keep the same expectations (5, 4, 3, 0) and now call countStarReels. That checks that the star count did not change.